The "what's your name" step of account creation has fallen out of step with the shared view-model layer and the name screen around it. Its base class, state types, logout and loading helpers, and user actions now go by new names and signatures, so this view model probably no longer builds or wires up correctly. It needs to line up with them again without changing behaviour. Both name fields still prefill from the stored profile. Per-field errors and loading still show. Back still logs out. Continue still saves the trimmed names and opens the location step.

Right now `WhatsYourNameViewModelImpl` extends `BaseWhatsYourNameViewModel` and delegates `TransientStatePublisher`. It takes a `LogOutUseCase`, and it registers its state providers with `eventClass`, `flow` and `replayFactory`, all keyed on `WhatsYourNameState` subclasses. The error and loading states come from `FirstNameErrorFlow`, `LastNameErrorFlow` and `TransientFlagFlow`. It exposes `logOut()` and `proceed()`, and it ends `init` with `loadInitialState()`. The surrounding code has moved on. The wrapper flows are now `NameValidityFlow`, `NameLengthFlow` and `NameFlagFlow`, and they emit `WhatsYourNameViewState.ErrorFirstName`, `ErrorLastName` and `Transient`. Until now they were typed against `DeleteSyraRoUseCase` result classes, which is an unclear pairing for a name screen.

The cause is a rename across the shared layer, not a behaviour problem in this class. The base class is now `WhatsYourNameViewModel`, and state lives in `WhatsYourNameViewState`. Logout is a `SuspendRunnable` and loading is a `SharedState`. `registerStateProvider` takes `type`, `provider` and `sharing`, and the kick-off call is `startObserving()`. The user actions become `onBackClicked` and `onContinueClicked`, which probably matches what the name fragment's `ProceedFunction` and the back-button wrapper call. I want this class to follow that vocabulary one for one.

I keep the structure exactly as it is and only retarget names. Each state still gets its own registration with `MutableSharedFlowWithLatestFactory`, so late collectors still receive the latest value. The Continue and UserData states still combine `firstNameState` and `lastNameState`. Continue is enabled only when `hasAllowedCharacters` passes for both names. The profile prefill still sets each field from the stored user with `orEmpty()`. The class still delegates the loading interface to the injected instance, so `withLoading` and `observeLoading()` keep feeding the same transient flag. Folding the states into one combined flow is tempting, but it would change how the fragment receives them, and that is outside this task.

The edge cases sit mostly in the wrappers and in argument order. Each wrapper collector casts its erased `T` back to `Boolean`, so `NameValidFlow` and `NameLengthCheckFlow` must keep emitting booleans or collection ends with a cast error. The first name still goes through a validity check, while the last name now goes through `NameLengthCheckFlow`. I need to confirm that flow checks what the old `LastNameValidFlow` checked, so the last-name error keeps meaning the same thing. `updateName` is now called positionally, so the first name has to stay first. A swap there would compile and silently store the names the wrong way round. The `trim()` on both values stays.

Beyond this class, the Koin module that builds the view model probably needs its bindings updated to provide `SuspendRunnable` and `SharedState`. The fragment's action wrappers have to call the renamed methods. Any place that still refers to `WhatsYourNameState` or the old wrapper flows needs a look. `RoutingActions::openWhatsYourLocation` stays as the navigation target after saving.

A test should check that each registered state type emits the expected value. That means Continue is false when either field has disallowed characters and true when both are fine. UserData follows edits through `onFirstNameChanged` and `onLastNameChanged`, and Transient reflects `withLoading`. It should confirm that `onBackClicked` runs the logout runnable once. It should also check that `onContinueClicked` passes trimmed first and last names to `updateName` in that order and only then navigates to the location step.